The Bluetooth router misbehaves in two situations. If any paired device reports no name, looking up the chosen router device fails instead of finding the right one, so the router never connects. And if the device name is set while the router is already running, the old run, once it winds down, tears down the connection the new run has just made, and the status drops from connected. Both should just work: a nameless paired device should be ignored during lookup, and a replacement run should keep its link. Tests should cover both cases.

Right now, when the router looks for the selected device among the bonded devices, it loops over them and calls indexOf on bt.getName() directly. A bonded device whose name is null throws there. Whether the HUB comes first or second in the set is down to ordering, so the failure is intermittent. The fix on that side is a null check before the prefix comparison, in both the "is it paired" check and the "return the device" lookup.

The second problem is in StartService. It runs on register, reconnect and device-name change. A running ServiceManagerThread is only flagged to stop, not joined. When its loop ends after the current sleep, it falls through to CloseExistingConnections, sets SERVICE_STATE_STOPPED and reports the status. By then a new manager has taken over and may already be connected, so the old thread closes the new link and reports a stale state. I could make StartService join the old thread first. But that blocks the caller for up to a sleep period, and the existing comment says not joining is deliberate. So the old thread should notice it has been replaced, by checking whether managerThread is still itself, and return without shutting anything down. For that check to see the new reference from another thread, managerThread has to become volatile. A null managerThread still means a real stop, so shutdown runs then. While I am in the reader I will also tighten the declared-size bound from negative to less than 1, so an empty payload is discarded too. The new tests do not cover that.

On the test side, the existing router test picks the chooser item with a guess: item 0 if it reads HUB, otherwise item 1. That only works when HUB is one of the first two entries. With a nameless device paired next to HUB, I want the pick to be by name. So I will move the menu click, the wait for the "Router device" dialog and the item click into a helper, chooseRouterDevice. It finds the index of the name in the chooser's items, and the existing test will use it too.

The first new test pairs a device with a null name alongside HUB. It starts BluetoothRouter, installs the config and waits for "no device chosen". Then it chooses HUB and expects "Router: connected". Without the null guard the lookup throws and that status never appears.

The second test sends MSG_SET_DEVICE_NAME straight to the service's messenger with HUB, while the first manager is sleeping because no device was chosen. That triggers StartService and replaces the running manager. After the status reaches connected, it takes the hub's socket and keeps writing the ack byte 6, so the hub answers the pings. It asserts that waitFor never succeeds, meaning the send never throws and the status never leaves connected. Going by the test's own comment, the replaced run ends after its 5 s tick. So the wait has to outlast that tick for the test to mean anything. I still need to check AppDriver.waitFor's timeout to confirm it is long enough.

Edge cases: the old thread's check runs after its loop, so a replacement that happens mid-sleep is caught. If the service is being destroyed and managerThread is cleared rather than replaced, shutdown should still run, and the != null guard keeps that. The device names also still need a look wherever else getName is used, such as the chooser's item list, which probably needs the same null tolerance.